When the server's response to the order review ("pingjia") request cannot be parsed as JSON, the listener is never notified, so the screen gets no result and the user sees nothing. A parse failure should be reported as a failed review with a user-facing message.

Right now the success callback builds a JSONObject from responseInfo.result and reads "status". It then switches on 1 and 0. If the body is malformed or has no "status" field, a JSONException is thrown. The catch block only prints the stack trace, so the listener never hears anything. The caller is probably still waiting for a callback and has no way to show an error. The fix is to call listener.pingjiaFsiled from the catch block, guarded by a null check on listener. I'll pass a Chinese message saying data parsing failed and asking the user to try later.

I'm reusing the existing failure callback, oddly named pingjiaFsiled, instead of adding a new one, so callers need no changes. I'm leaving unknown status values as they are and updating the comment to match. A test should feed an unparseable body and check that pingjiaFsiled is called exactly once with that message.